Several names in the chess client say something other than what they hold, and this makes the rating and archive code hard to read and to test. The Elo helper is called ratingDelta but returns the player's new rating. The record's version counter is called gameType, and its time-control bytes are called extraData. The table reads a rating through getWhiteTime. The stored blitz rating is reached as "second". The archive request is called sendPosition. Each name should say what the value or action is. The behaviour must stay exactly the same.

Right now the test for ratings and the archive reads like a puzzle. It computes the expected new ratings with TimeControls.ratingDelta, though that method returns rating plus coef times (score minus the rounded expected score), which is a new rating and not a delta. It checks the table's rating through getWhiteTime. It checks the players service's blitz rating through a field called second. It asks the archive for a game with sendPosition, reached once through a moveHistory field. None of these names match what they do. In GamePlay the same confusion shows up in state.gameType, which is really a version counter, and state.extraData, which holds the time control.

I'm doing a pure rename rather than adding comments or wrapper methods, because comments already try to explain these names and the code still misleads. The renames are newRating, with parameters rating and opponentRating in place of whiterating and blackRating; version; timeControl; getWhiteRating; blitzRating; requestGame; gameArchive; onRoomUpdated; and disconnectTimeout. The Elo arithmetic, the K-factor thresholds and the rounding of the expected score to two decimals don't change. Dropping the redundant (double) cast in the division doesn't change the value either.

Every caller has to move together: GamePlay's sendState and result reporting, TimeControls.main, RecordBytesTest, TimeControlsTest, and this test. HeaderSerializer's header field becomes card, so its test changes too. The tests should keep pinning the same numbers as before, such as 1516 and 1484 for 1500 against 1500. They should also confirm that GameRecord still round-trips its version and time control through bytes, and that the "Not found" error still prints for an unknown game id.